The memo due-date editor's date-picker result handler sits inside ResumableTask as one case of its large tag switch. I want that handler on its own so it can be read and worked on apart from the rest, with the same behaviour. The picked date keeps the due time's time of day, or 23:59 when there is none, goes to onResult, and then the picker closes.

Today showDueDateEditor in ComposeHelpers remembers a ResumableTask built from pn, localDateTime and mutableState and passes it to datePickerDialog. Its tag 25 branch casts the picked LocalDate, keeps the due time's LocalTime or falls back to 23:59, builds the LocalDateTime, hands it to the onResult function, and then sets the picker-visible state to false. That logic is mixed into a switch of many unrelated cases, which makes it hard to follow.

I'll move the branch unchanged into its own ValueFunction class that only knows tag 25 and throws for anything else. The remembered value in showDueDateEditor will construct that class instead. I'll keep ResumableTask's case 25 and have it forward to the new class, so anything else that still builds ResumableTask with tag 25 keeps working. Whether any such callers exist still needs a look. The remember keys and the call to datePickerDialog stay as they are. A test should check that a null due time gives 23:59, that an existing time of day is kept, and that onResult is called before the picker state becomes false.